The test helpers for opening, following and closing activities live in the learning-path helper, yet tests for class lists, project details, courses and assessments all lean on them. Screen handling should stand apart from learning fixtures, so any test can use it without dragging in learning concerns.

Right now `AssessmentTest` and its siblings call `Learning.start`, `Learning.follow`, `Learning.close` and `Learning.closeAll` to launch activities and tear them down in `@After`. None of that concerns learners or paths. It is generic activity lifecycle plumbing that happens to sit next to the learning fixtures such as `learnerIn`, `path` and `forgetStarted`. I'll move the screen lifecycle into its own `Screens` helper in the top test package, beside `Waits`, and leave the data-setup helpers in `Learning`.

In this file the job is mechanical: add the import, and route `closeAll` and `start` through `Screens`. The other tests need the same treatment. Calls like `Learning.learnerIn` and `Learning.forgetStarted` stay where they are, so I can't blindly replace every `Learning.` prefix. Once no caller is left, the old methods should be deleted from `Learning`, which still needs a check. Behaviour must not change. `closeAll` still has to finish every started activity so later tests begin clean.